The phone book screen's menu observer expects a non-null list. When the menu data arrives as null, reading `it.size` and calling `it.map` break the screen. A null menu should act like an empty one: the tab strip stays hidden and the pager gets no tabs, and nothing crashes.

In `PhoneBookTCTActivity` the observer on the menu LiveData reads `it.size` to decide whether `tabHeader` is visible. It then passes `it` to `handleListData` and maps `it` into `TabLayoutDTO` entries for `newsPagerAdapter.listHeader`, using `key` as `ID` and `title` as the label. The value is probably typed nullable now. That is likely because the related Kotlin work around it, such as `listHeader` and `listItem` becoming properties and `ID` replacing `id`, changes how the types line up. So the direct dereferences no longer hold.

I'll treat null as zero in the visibility check with `(it?.size ?: 0) > 0`, and map over `it ?: listOf()`. With that, a null menu hides the strip and hands the adapter an empty list. I'm not forcing with `!!`, because that would just turn the crash back on.

`handleListData(it)` still receives the raw value. I still need to check that it accepts null.

A test should push both a null list and an empty list. In each case it should check that `tabHeader` is GONE and the adapter has no headers. It should also check that a non-empty list shows the strip and maps `key` and `title` through correctly.